The shared service-details base fragment forces every details screen to implement the loaded and error callbacks, even screens that use a different name for the loaded step or handle errors themselves. The pay-phone advance screen should build against the shared base without filler stubs.

Right now `onServiceDetailsLoaded` and `onServiceDetailsError` are abstract, so every subclass must supply both. One subclass calls its loaded hook `onServiceDetailsObtained` and handles errors on its own. Rather than adding empty overrides to each screen, I make both methods open. `onServiceDetailsLoaded` passes through to a no-op `onServiceDetailsObtained`, so overriding either name works. The error hook becomes an empty default. I also add an open no-op `onPaymentRequested`, and a `showsToolbar` that follows `keepState`, the same way `isLightStatusBar` already does. Where `showsToolbar` gets read still needs a look.

One catch: a subclass that overrides `onServiceDetailsLoaded` without calling super skips `onServiceDetailsObtained`. The pay-phone fragment does exactly that and shows its error-state view, which is fine for it. Its base type and view-model access also need updating. Tests should check that the default loaded hook reaches the obtained hook, that the error default does nothing, and that `showsToolbar` follows `keepState`.